The card presenter selector no longer fits the home rows screen. Its constructor still expects raw asset lists and an older multiview count type, while the carousel views and the watchlist adapter now work with the home rows MVI states: view state, watch-now state, playback info, multiview count and subscription state. Callers that pass named arguments cannot build the selector. Carousel rails also still switch between two presenters, depending on a feature gate and on which URLs each asset carries. Every carousel card should instead use the one combined poller for both concurrency and live score.

Today JVCardPresenterSelector takes jvCardConfig, focusListener, clickListener, watchListListener and assetPlaybackListener. It also takes a recentSearchQuery and three flows of asset lists: programInfoChannelAssets, programInfoLiveAssets and liveAssets. Beyond those come a combinedAssetStateFlow map and a multiviewCountState of MultiviewCountUpdate. For a "carousel" cardTemplateId it returns carouselViewPresenterCombined only when FeatureGatingUtil.isCombinedAPIEnabled() is true and the item is a live asset whose concurrencyInfo and liveScore both have a non-empty urlV2. Every other carousel card falls back to the separate JVCarouselViewPresenter, which polls through ConcurrencyCarouselRepository and LiveScoreRepository.

The real need is that the consumers have moved on. JVBaseCarouselView now takes onItemFocusListener, playbackStateListener and lifecycleOwner, plus a SharedFlow of JVHomeRowsMVI.PlaybackInfoState and a StateFlow of JVHomeRowsMVI.MultiViewCountState. The watchlist adapter needs to build the selector with named arguments such as presenter, subscriptionState and multiviewCountState, so the parameter names have to match. I will rename the parameters to those names and retype the flows as uiState, watchNowState and playbackInfoState. I will also swap combinedAssetStateFlow for a subscriptionState StateFlow<Boolean>? and retype multiviewCountState. JVProgramInfoCardPresenter will receive uiState, watchNowState and subscriptionState in place of the three asset flows. Its constructor has to accept those types, so that still needs a look.

On routing, I considered keeping the gate and the URL check and feeding the separate presenter the new state types. That would keep two polling paths alive for the same rail and would still need a concurrency repository and a live score owner for the fallback. One poller for concurrency and live score is what the combined view already exists for. So the carousel branch will return carouselViewPresenterCombined unconditionally, and the separate presenter goes. The carousel check stays ahead of the trayLayout match, so a carousel rail ignores trayLayout as before.

The edge cases sit in that unconditional routing. Non-live carousel assets, and live assets missing a concurrency or live score urlV2, will now reach the combined presenter. I need to confirm JVCarouselViewCombinedPresenter and CombinedPoller cope with an asset that has neither URL, and don't start polling or show empty scores. The feature gate is no longer consulted here, which means a build with the combined API off will still use the combined presenter for carousels. liveScoreRepository and lifecycleOwner get null defaults so the watchlist adapter can omit them. liveScoreRepository probably goes unused in the selector after this, and perhaps concurrencyCarouselRepository too, so I should check before leaving them in. The FeatureGatingUtil and JVAppUtils imports may become unused as well.

To keep the rest of the class untouched, I will rename the constructor property to presenter and alias it as a private flexiCardPresenter. recentSearchQuery is replaced by textColor, which goes straight into JVRecentSearchCardPresenter. I must check that this presenter's single constructor argument really means a text color now, not a query string. Every other call site of the selector, outside the watchlist adapter, has to move to the new names and types. That includes the home rows and search screens, probably.

A test should pin down the routing. With cardTemplateId "carousel", the selector returns the combined presenter for any item: a live JVAsset with both URLs, one missing a URL, a non-live asset, a JVTrayAsset, or a plain object. It should do so whatever trayLayout holds. A second test should construct the selector with only the named arguments the watchlist adapter uses and confirm that non-carousel items still resolve to the flexi presenter.